The plugin's session and profile state is being moved off PlugInManager onto AppSession, and call sites across the codebase are switching over. Offer still asks PlugInManager for the profile id when it builds its URL. It should read the profile id from the same session source everything else now uses.

Offer builds a URL from its supplemental data. It appends the profile id only when supplementalData is non-null, the profile id is non-empty and a "url_param" key exists. The value under that key is never used. Right now the profile id comes from PlugInManager.getInstance().getProfileId(). Other callers, such as DigitalCardApi, the interstitial view and the transactions view, are moving to AppSession.getInstance(), and Offer has to follow so there is a single source of truth for the profile. If it doesn't, it would probably read stale or empty state, or fail to compile if PlugInManager stops exposing getProfileId.

The fix here is to swap the import and the one call. The empty-profile and missing-key guards stay as they are. A test should confirm that "p?id=" with profile "42" still yields "p?id=42" when the profile comes from AppSession. It should also confirm that null is returned when the profile is empty or the "url_param" key is absent. Any remaining PlugInManager references elsewhere still need a look.